The stations XML binding, and the other hand-written binding classes beside it, are built on a home-grown base (BindingConfig and a scheduleRebind call) instead of the standard androidx data binding library. They also compute the bindings array in a statement before the super constructor call, which Java does not accept, so these classes do not build. I want them to compile against and work with the real androidx ViewDataBinding base, while keeping the existing slot layout and included layouts intact. Until then the screens that use these bindings cannot be built.

Right now the StationsXmlBinding constructor declares a local bindings array from mapBindings(root, 10, includes, null) and only then calls super with casts taken from that array. Java rejects any statement before the super call, so this cannot compile. The static block builds a BindingConfig of size 10 and registers one include through addInclude, passing the slot indexes, then the layout ids, then the names. The setters and invalidateAll end with scheduleRebind. None of these match the androidx ViewDataBinding API, which the sibling PDF bindings are moving to as well.

The root problem is the constructor. I cannot set a field or call an instance helper before super, so the array has to be produced inside the argument list of an explicit constructor call. I plan to keep the public StationsXmlBinding(View root) and have it delegate with this(root, mapBindings(null, root, 10, includes, null)) to a private constructor that takes the array and does the existing super call. This works because mapBindings is a static method on the library base. Its first argument is the DataBindingComponent, which stays null here as before. The view-model setters stay unchanged apart from the rebind call, which becomes requestRebind, the library's name for it. The dirty-flag bits documented on the field also stay the same.

The include configuration moves to the library's included-layouts type, which I expect is reachable through the base class since nothing is imported for it. Its setIncludes takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the arguments carefully so that slot 9 still maps to item_station_in_xml_without_km_col6 under root slot 0, because the constructor casts bindings[9] to RowInfoBinding. The library base also declares setVariable and onFieldChange as abstract, so I add both returning false. Nothing is observed through fields here, and the typed setters remain the real entry points. Whether anything calls setVariable generically on this binding still needs a look. PdfViewerBinding, PdfDetailBinding and PdfDetailWithFabBinding need the same constructor split, include rewrite and rebind rename.

A test should inflate the stations layout and construct the binding. It should check that the header binding at slot 9 is a RowInfoBinding and that the mapped LinearLayouts land in the expected fields. It should also check that each view-model setter sets its own documented dirty bit and triggers a rebind without throwing.